When the profile card opens, the profile photo is loaded into the same view as the reference's barcode and replaces it. The photo should load into its own view so the barcode stays visible under it and both can be seen together.

Right now ProfileBinding's execute path calls PickerUtils.loadImage on imageView whenever bindFlags is non-zero, passing the photo from Profile.getPhoto(), the "profilepic" tag and ImageRequests. Other code probably also puts the reference's barcode into imageView, so the photo load overwrites it. The layout probably gives the card a separate photo view, which the binding base would expose as photoView. So the fix is to target photoView instead of imageView and leave imageView to the barcode. Building a combined drawable would be clumsy and would hide which content is which. I need to check that ProfileDetailsBindingBase actually declares photoView in slot 1. I also need to update the class comment, which names imageView as the photo target.

The test should open the card through its action button and find the ProfileCardFragment. Because the photo loads asynchronously, it should wait until photoView has a drawable. Only then should it decode imageView's bitmap and assert that it still reads the reference, "CM-REST-0415". The load is still skipped when bindFlags is zero, and a null Profile still passes a null photo to loadImage.